The connected-product service interface is hard to read and easy to misuse. Its method names do not say which product family they return: the Wi-Fi status code, for example, gets the Singapur list from a call named for product updates and the Dti4 list from one named for product usage. The connection managers likewise expose the current serial number under an unclear name. I want the product service and the connection managers reorganised so that every caller, including the connection status service, asks for a product family or the live serial number by a name that says what it returns. Behaviour must not change.

The connection status service watches Wi-Fi state in three pipelines. The first maps the state to DISCONNECTED when singapurConnectionManager.serialNumber2 differs from the stored ssid and no product type is stored. The second loads Singapur devices through fetchProductUpdates, keeps the current serial only if a device has that ssid (otherwise ""), and, for a non-empty result, calls connectProduct with that value, retrying and falling back to Unit on error. The third does the same matching against Dti4 devices, loaded through fetchProductUsage and dti4ConnectionManager.serialNumber2. The lambda parameters are called singapurs and dti4s, so the code already knows what these calls return; only the method names hide it.

The interface is being reshaped around per-family list methods (listSingapur, listDti4, listSentosa, listTokio and so on) plus a productChanges stream. connectProduct, fetchProductInfo and the other loose calls are dropped. So this file cannot keep its old calls. I am switching each one to its per-family equivalent, using syncSingapurState for the Singapur connect step, and reading currentSerialNumber from both connection managers. I am not adding a local shim that keeps the old names, because that would bring back the same ambiguity the rework is meant to remove. The retry, distinctUntilChanged and empty-string guards stay as they are.

The ssid matching is unchanged. A null or unmatched serial still collapses to "", and that emits Unit without any sync call. Other callers need the same updates, such as the dashboard livestream card, the upload service and the assets updater. I still need to confirm that syncSingapurState keeps the old connectProduct semantics. A test should pin down three things: the DISCONNECTED override condition, that a sync happens only for a serial found in the Singapur list, and that the Dti4 pipeline reads the Dti4 list and manager.